The send-time row adapter still reads its view ids from the old id holder in the res2 resource package, while the project is moving view ids into a separate holder in the res3 package. The row's generated binding and the other list adapters are moving too, so this adapter would be left on the old source. Point the adapter's view-id references at the new id source, keeping layouts, strings and row behaviour as they are. That keeps one source of truth for ids, so the adapter and the binding cannot drift apart.

SendTimeContentAdapter binds one delivery-time row. On every bind it does four things. It shows tvSendTimeKui with the 尽快送达 string only when the row is at position 0 and item.isAsap is true, and hides it otherwise. It shows ivChoice and tints both text views #3AB4AC when the item is selected, or hides ivChoice and uses #333333. It writes the formatted time into tvSendTime. It writes the 配送费 string plus "$" and the fee into tvSendTimeFee, after hiding that view when item.type is 2. Every one of those view lookups goes through IdConstants from app.res2. The layout comes from LayoutIds and the text from StringRes, and both stay in res2.

What drives this is that view ids are moving to ViewIds in app.res3. The generated ItemOrderSendTimeContentBinding for this same row now looks up ivChoice, tvSendTime, tvSendTimeFee and tvSendTimeKui through ViewIds. BusinessCouponAdapter, PayTypeAdapter and OrderProgressAdapter are switching the same way. If this adapter kept IdConstants, the adapter and the binding would take one row's ids from two different sources, which is exactly the split the move is meant to end. So I swap only the IdConstants import for app.res3.ViewIds and repoint each id reference. I leave LayoutIds and StringRes imported from res2, because only ids are moving. I also don't convert the adapter to the binding class. That would be a larger behavioural rewrite, and the other adapters here keep using BaseViewHolder lookups too.

The edge to watch is completeness. Each id name (tvSendTimeKui, tvSendTime, tvSendTimeFee, ivChoice) has to exist in ViewIds under the same name and map to the same view in item_order_send_time_content. I still need to confirm that in the res3 holder, because a missing or misnamed entry fails the build, and a wrong value fails quietly at runtime. Every remaining IdConstants use in this file has to go, so that the unused import does not linger. Other files in the project that still import IdConstants need a look too.

A test should inflate the row and bind a few items. First, an ASAP item at position 0 should show tvSendTimeKui with the 尽快送达 text. Second, an item at a later position should hide it. Third, a selected item should show ivChoice with both texts in #3AB4AC. Fourth, an unselected item should hide ivChoice with #333333. Finally, a fee of 3 should read as the 配送费 string followed by "$3", the same as before.